The hot-news fragment keeps its highlight range and header icon in static fields. Every new instance overwrites them, so when two or more of these fragments exist together (for example several tabs or pages), each one shows the highlight span and icon of whichever instance was built last. The values are also lost when the system recreates the fragment from saved state. Each fragment should keep its own highlight range and icon, survive recreation, and render the title emphasis and icon that were passed when it was created.

Right now newInstance in OrganHotNewsFragment takes highlightText, highlightPart and iconRes. It computes highlightStart and highlightEnd from indexOf and stores them, along with iconResId, in static fields. Channel, header text and header color already go into the arguments Bundle and are read back in the arguments-reading method, but these three values skip that path. Because they are static, every instance shares them and the last call to newInstance wins. A recreated fragment only sees whatever the statics happen to hold at that point, or their defaults if the process was restarted.

I'll make the three fields instance fields. In newInstance I'll set them on the new fragment and also put them into args under new keys for highlight start, highlight end and icon. When arguments are read I'll pull them back out next to channel and header color, so the Bundle is the single source of truth. Setting the fields directly in newInstance is a bit redundant, but it keeps the existing highlight logic simple. I could use onSaveInstanceState instead, but that would be a second mechanism when the other parameters already go through arguments. IbuHotNewsFragment has the same static highlight fields and needs the same change. Its startTab also stays static and probably deserves a look later.

Edge cases: if highlightPart is empty, start is 0 and end is never assigned, so it stays at the int default of 0. If highlightPart is not found, indexOf returns -1 and the range is invalid. That behavior is unchanged, and whatever code applies the span still needs checking. A missing icon key reads back as 0. A test should build two instances with different highlight parts and icons and check that each keeps its own values, then recreate one from its arguments alone and check that the values come back.